Our value converters each implement their own interface with their own method names: NumberConverter uses wrap/unwrap, others use serialize/deserialize or toJson/fromJson. Callers such as view properties cannot treat converters uniformly. I want one common contract so any property can use any converter the same way.

NumberConverter implements TypeConverter<Number, Integer>. It exposes wrap(Integer) returning the Number, unwrap(Number) returning intValue(), and getNumberType/getIntegerType. Sibling converters are built on different interfaces and names. IntegerJsonConverter and ColorJsonConverter use ValueConverter with toNumber/fromNumber and toJson/fromJson, and StateListDrawableConverter uses serialize/deserialize. That rules out generic code like a ViewProperty that carries its serialized type as a third parameter.

I am moving everything onto a single Converter<S, T> with convert, convertBack, getSourceType and getTargetType. For NumberConverter, Number is the source and Integer the target. So unwrap becomes convert, wrap becomes convertBack, and the two Class getters become getSourceType and getTargetType. Behaviour stays identical. TextGravity can then hold a NumberConverter and call convertBack on the masked gravity bits and convert when setting. Any remaining callers of the old names, including other TypeConverter implementors not yet touched, probably still need a look. A test should check that convert truncates via intValue(), that convertBack returns the same Integer, and that the getters return Number.class and Integer.class.